Elements whose size comes from their content do not keep up with it. A Text sized from its string keeps its first width, so a longer string set later is cut off. An ImageNumber without w or h gets no size from its digits. A w or h written in the scene must still win. In a related issue, a Frame inside a Group should cycle while the scene shows it and stop when the scene hides it.

Today `fitSize` writes a width only while `width.getValue()` is 0 and the new width is above 0, and the same rule applies to height. So the first text `Text.setText` measures fills the size and every later string is ignored. The zero check is also the only thing that separates a scene-given size from a measured one, so it cannot just be dropped. I will record at parse time whether the "w" and "h" attributes are present (`givenWidth`, `givenHeight`). Then I will add a `followSize` that overwrites width or height whenever the scene did not give it. I am keeping `fitSize` for callers that still want fill-once behaviour.

Edge cases: an empty string should shrink the Text rather than keep the old width. A given w='12' must stay fixed. `Text.setText` will call `followSize`. `ImageNumber` will sum digit widths and take the tallest digit height, both on read and on each "number" update. Tests should check that a Text grows with a longer string while a fixed one stays at 12·s. They should also check that an ImageNumber goes from 3·s to 6·s wide when its value changes from "4" to "42". The Frame-in-Group behaviour gets its own tests.